The game model's abstract methods have names that say nothing true about what they do. `removePlayer` actually applies a full state string. `setGameId` parses PHASE:numPlayers:currentPlayer:direction:color. `indexOfPlayer` and `seatOf` read the current player and the direction out of that string. `getPlayerCount` returns a fixed hand size of 7. Anyone reading the event handlers or the animators is misled about what happens. The method names should describe their real behaviour, with no change to that behaviour.

In this subclass, `setGameId(String input)` tokenizes a colon-separated state of the form PHASE:numPlayers:currentPlayer:direction:color and updates fields as it goes. `removePlayer` just hands its argument to `setGameId`. `indexOfPlayer` returns the third field, or 0 if that field is missing or not a number. `seatOf` returns the fourth field, or 1 in the same cases. `getPlayerCount` always returns 7, whatever numPlayers holds, and the deal code loops over it to play draw sounds. The names look like they come from a player-roster API, but none of these methods touches players. The move animator then names its locals `fromSeat` and `toSeat` when they are really a current seat and a direction.

I will rename the methods only and leave every body as it is: `applyState`, `applyStatus`, `parseCurrentSeat`, `parseDirection` and `getHandSize`. Fixing the return value of `getPlayerCount` to reflect numPlayers is tempting, but the deal animation and the hand-size fallback in TableAnimator rely on it being 7. The honest fix is a name that matches that meaning. Keeping `applyStatus` as a separate entry point, rather than merging it into `applyState`, leaves the hook for the status path in the event handler.

Every override and call site has to follow the rename. That covers the abstract base class, GameEventHandler's status, game-started and cards-dealt handlers, GameHandler, both animators, and MoveAnimator/MoveAnimationTimer's field and parameter names. The parameter of `scheduleMoveAnimation` and the class comment should also stop calling the string a player name. Existing tests should still pass once they use the new names. They should pin down the defaults of 0 and 1 on malformed input, the partial updates that stay in place when parsing fails part way, and the constant 7.